Formatted durations come out wrong once they reach 60 hours. The hours part wraps around, so 61 hours shows as "01:…" in both the "HH:MM h" duration text and the "HH:MM:SS" time string. Long durations such as multi-day tracks should show the full hour count so that users see the real elapsed time.

Both getFormattedDuration and secondsToTimeString build their strings with TimeUnit conversions and apply % 60 to every field, including the hours. For minutes and seconds the modulo is correct, because those fields must stay under 60 within the larger unit. For hours it is a copy-paste slip. Hours are the top unit, and nothing above them should absorb the overflow, so any duration of 60 hours or more silently loses its multiples of 60 hours. For example, 3600 minutes renders as "00:00 h".

The fix is to drop the modulo on the hours field only and keep % 60 on minutes and seconds. I considered capping the value or adding a days field, but either would change the output format that callers probably expect. Leaving hours unbounded keeps the format the same. The %02d specifier still zero-pads small values and prints three or more digits when needed. Tests should pin down 90 minutes → "01:30 h", 3725 seconds → "01:02:05", and values at or above 60 hours, such as 3600 minutes → "60:00 h" and 216000 seconds → "60:00:00". A case with a non-minutes timeUnit is also worth covering.